Several view classes have comments that explain Android constants by raw numbers, for example "Unit 0 is pixels", "17 centers the row", "Style 1 is bold". The code already uses the named constants, such as Gravity.CENTER and TypedValue.COMPLEX_UNIT_PX. The numeric notes are noise and invite confusion. The comments should describe intent in plain words, or be dropped where the named constant already says it.

In AvatarItemView.createTitleView the calls already use LinearLayout.HORIZONTAL, Gravity.CENTER, TypedValue.COMPLEX_UNIT_PX and Typeface.BOLD. The comments above them still translate magic numbers: 0 as horizontal, 17 as centered, unit 0 as pixels, style 1 as bold. Those numbers no longer appear anywhere in the code. A reader could take them as a hint that a literal is in play, or as values to double-check.

My plan is to keep a comment only where it adds intent. "The avatar and title sit side by side" stays, and "Bold, keeping the current typeface" notes that getTypeface() is passed through. The notes on Gravity.CENTER and on the pixel text size go entirely, because the constant names say it. The 6dp gap comment already explains intent, so it stays.

I'll make the same cleanup in the sibling views: SubscribeHintView, PopupMenu, including the back-key and ACTION_UP note in dispatchKeyEvent, and WeMediaHeaderView. Other files probably carry similar comments and still need a look. This is comment-only, so behaviour does not change. There is nothing to test beyond the code still compiling.